The generated-style validator serializers, this one for education and financial situation included, cast every value returned by decodeSerializableElement to Validators, even though the decoder call should already be typed to return that. These casts add noise to long, repetitive lines and make the deserialize logic harder to read and review. Sibling serializers for address, employment details and PIN validators have the same clutter. I want the redundant casts gone so the code reads cleanly, while decoding behaves exactly as it does now for sequential input, indexed input, repeated indices and rejected indices.

Today the deserialize method opens a composite decoder and branches on decodeSequentially. In the sequential branch it reads the five elements (education, income, dependents, salaryFrequency, paymentsAmount) in index order with a null previous value and sets the mask i to 31. In the other branch it loops over element indices. Each of 0 to 4 decodes its field, passing the earlier value back in, and ORs in its bit (1, 2, 4, 8, 16). Any index outside that range is rejected rather than skipped. Every one of those decode calls is wrapped in an explicit (Validators) cast.

The cast does no work. decodeSerializableElement is generic in its return type, and the type argument is inferred from the deserialization strategy, the previous-value argument and the assignment target. ValidatedStringSerializer.INSTANCE is probably typed as a serializer of Validators. In the indexed branch the previous value is itself a Validators field, and every result is assigned straight into a Validators variable. So the compiler can infer Validators without help, and the explicit cast only repeats what the type system already knows. The sequential branch passes null as the previous value, so inference there leans on the serializer's type parameter and the target. I still need to confirm that the serializer is not a raw type. If it were, removing the cast would turn the result into Object and fail to compile.

I prefer dropping the casts over any larger rework, such as collapsing the branches or rewriting this in the style of the other serializers. The structure mirrors the serializers it sits beside, and the control flow, including the mask and the rejection of unknown indices, should stay byte-for-byte the same in meaning. This is a readability cleanup, not a behaviour change. Keeping it narrow makes review easy.

On edge cases, runtime behaviour should not move. With erased generics, assigning the generic result to a Validators variable still makes the compiler insert the same checked conversion, so a wrong type would still fail at the assignment. Null previous values in the sequential path, and a repeated index that feeds the earlier value back in, keep working as before, because only the static cast goes away. The mask values 31 and 1 through 16 and the rejection branch stay as they are.

The same cleanup belongs in the sibling serializers. EmploymentDetailsValidatorsSerializer has the same casts on six fields and a mask of 63. PinValidatorsSerializer has the single pin field. AddressValidatorsSerializer has eight fields and a mask of 255, plus a needless KSerializer[] cast on the childSerializers array and SerialDescriptor casts on an argument that is already a SerialDescriptor in beginStructure and endStructure. Doing them together keeps the family consistent. Other files with the same pattern probably need the same treatment, and I should search for them.

Tests should pin down that nothing changed in behaviour. A round trip through a sequential decoder should fill all five fields. An indexed decoder that delivers fields out of order should produce the same object. A repeated index should decode again with the prior value passed in. An out-of-range index should still be rejected. A successful compile of every touched serializer already confirms that the type inference holds.